The 商务合作 test covers only publishing. After a cooperation is saved, nothing checks that the user can find it under 我的发布, open it for editing, see the saved area and address filled in, change a field, and save it back. Editing a publication is a real user path, and a break there would go unnoticed. The test should also walk through editing a published cooperation and confirm the change reaches the backend.

Today the test logs in as 13800138002 and publishes a cooperation through Activity_Business. It then asserts on the stored record: cities_id 410300, provinces_id 410000 and linkman 李强. It stops there. I want to extend the same test so it opens 我的发布 from the 我的 tab, switches to the 商务合作 tab, waits for the title 钢筋班组承接主体钢筋工程, and taps the modify control (R.id.ll_modify) in that row. That should land on a fresh Activity_Business. I'll wait until it shows the saved area 河南省洛阳市 and address 洛阳市涧西区中州路9号, so the form is prefilled before I type. Then I change the contact to 王强, save with issue_base_save, and expect to return to the publications screen with the toast 修改成功. The test gets renamed to match what it now does.

The navigation and row-tapping belong in the shared base IssueTest, not inline here. The job-post test needs the same edit flow, and the rows sit in a RecyclerView, so the helper walks up to the RecyclerView child and finds the id inside it. tapIn's climb to a clickable parent also probably needs to accept views that are clickable without a listener. The assertions should pin the linkman to 王强 by re-reading the stored record by its id, not the earlier snapshot. They should also check that initiator on the snapshot still holds the title.